The tests have more than one helper for getting a logged-in session to the home screen, and they behave differently. One clicks through the permission notice and a handful of dialogs blindly. Another answers each screen as it appears. Different suites can land in different states. The wanted outcome is one shared way to reach home that every suite uses, can log in as any account, and copes reliably with whatever home opens first.

Right now this file defines an extension `AppSession.home()` that calls `login()` and then loops. It clicks `btnContinuePermission` on the PermissionActivity, `btnClose` on MainPopupDialog and `button1` on an AlertDialog. It waits 500 ms otherwise and stops after eight quiet waits. A second extension of the same name exists elsewhere, taking email and password. It clicks the permission button once and then closes up to five dialogs by looking for `btnClose` or "OK". The two versions disagree, and the looser one can return while a late popup is still coming.

I'll move the loop into `AppSession` itself as a member `home(email, password)`, defaulting to the friend account, so every test uses the same reactive loop. A member function wins over any extension of the same name, so both extensions have to go. Callers such as WalletJobsTest that use a local `home(app)` switch to `app.home()` or `app.home(email, password)`. A test should check that a second account, logged in after a logout, still reaches home past the permission screen and popups.